The maker tests fake their starting point. They unzip a bundled pack straight into the files folder and launch the maker with no intent, which skips the real path from a home template through the preview's download. Maker tests should instead start the maker exactly as a user reaches it, from a served template. Then bugs in the download hand-off, like skipped command arguments or a stuck progress dialog, show up under test.

Right now MakerEncodeTest unzips mbit_fade_pair.zip into Mbit/Trending itself. It sets the thumbnail path and column count on the application by hand, builds MBITMagicMakerActivity without an intent, and polls the main looper until selectedPaths fills. That bypasses MBITMagicPreviewActivity entirely. The preview test class already knows how to open a home template through MbitFragmentTest.openHomeTemplate and clear the mbit folder. So I'll put a shared static helper there. It builds the preview for a template position, deletes the mbit folder so the pack is really fetched, clicks btnCreateVideo, and waits on TestDevice.waitFor until zipDownloadTask is FINISHED. It then builds the maker from the intent the preview actually started, as reported by shadowOf(preview).getNextStartedActivity(), and waits until selectedPaths is non-empty.

It returns the ActivityController rather than the activity, so callers can drive the maker's lifecycle when the picker hands back. I'd rather reuse the preview's own download than keep a parallel unzip path that can drift from production. The maker and picker tests need the content server running for this, which they start in @BeforeClass. Tests should pin down that the served pack's command encodes and opens share. Running the real template also exposes the stray i8 skip of index 4 and the dialog left open on failed encodes, which I'm fixing alongside.